The class that loads audio and plays MIDI music for game events is named SceneManager, and the canvas's entry point is named start2. Both names mislead readers. The class should be named SoundPlayer, and the canvas should be started through a plain start().

GameCanvas has a public field director typed SceneManager and constructs it in its constructor. That class only loads audio resources and plays MIDI tracks. It holds a Player plus pendingPlay and pendingTrack state, so the name suggests scene logic it doesn't have. start2 clears paused and spawns the loop thread. The "2" suffix says nothing, and the comment on paused refers to start2.

I'll rename the class, its file and its constructor to SoundPlayer. I'll also rename start2 to start and update the paused comment to match. I'm keeping the field name director for now. Renaming it would touch more callers, including SoundTest reaching Phone.game.director, and it isn't required for clarity here.

The MIDlet calls myGame.start2(), so it has to change. SoundTest reflects on SceneManager.class's "player" field and must point at SoundPlayer. I still need to grep for any other references to either name. The sound test should keep pinning that director's private player field is reachable through the renamed class.